The Unit fields have meaningless names such as flagA, category, tier, ammo and facing, and they do not say what the fields hold. Rename them to reflect their actual roles across the codebase, including the unit details screen, so the game logic is readable and maintainable, while save data stays the same.

The unit details screen reads unit.flagA to decide how many of the 10 experience icons to draw enabled. It compares each slot index against unit.category to decide which of the 5 slot positions are usable. Vehicle.addFuel caps flagA at 10, and DuelScene subtracts the gain from it to get the starting value, so flagA is really the experience level. WeaponSlotsScreen sizes its slot array from category, so category is really the slot count. I'm renaming the fields in Unit itself. That is better than adding comments or accessor wrappers, because every caller then reads correctly. Unit gets experience and slotCount, and this screen just follows.

The byte experience replaces an old int experience that is now movesPerTurn. I need to check that no remaining reference means the old int. Serialization order has to stay the same, so save files still load. The rendering branch for the 10 icons and the 5 slots should behave the same before and after.